The helpers on OooO00o_2 have names like OooO0Oo and OooOO0O that say nothing about what they return. Every caller, including the subtitle divider sizes, is hard to read and review. The helpers should have names that describe their results, and every call site should use them, with behavior unchanged.

The three subtitle divider constants, SUBTITLE_DIVIDER_MARGIN_PX, SUBTITLE_DIVIDER_WIDTH_PX and SUBTITLE_DIVIDER_GAP_PX, each take a density from OooO00o_2.OooO0Oo() and round the dp value half up into px. The name hides that this helper hands back the system display metrics. I am renaming it to getSystemDisplayMetrics and updating every caller. Another helper on the same class, OooOO0O, which callers feed a PackageInfo, becomes getLongVersionCode. A pure rename is the narrowest fix. Wrapping the helpers or adding new utilities would leave two entry points doing the same thing.

The arithmetic stays exactly as it is: 9, 1 and 7 dp times density, plus 0.5f, then toInt. That includes the rounding note in the comment. Call sites elsewhere also need updating, for example VerticalAlignTextSpan's createScaledPaint and UpdateButtonListener, plus probably more that I still need to search the project for. A compile across all modules catches any caller I missed. A simple test can confirm that the divider px values at a known density match what they were before.